Each station screen's stream-load callback implements its own loader interface: ItemLoader, StreamInfoLoader, StreamLoader and others. They use different result types and method names. We want every station to code against one shared loader callback, so common station code can drive any station the same way.

Today this callback implements ItemLoader.LoadCallback. It receives a LoadedItem in onLoaded and hands it to outer.access$3100 along with its item. It gets failures through onMessage(message, code), which stores the message in outer.errorMessage only for codes -3 and -1. Sibling stations do the same job through StreamInfoLoader, StreamLoader and ResourceLoader, each with different names. The station activities are moving onto a common StationActivity whose streamCallback returns ResourceLoader.LoadCallback, so this class has to fit that shape.

I switch it to ResourceLoader.LoadCallback. onLoaded now takes LoadResult2, and onMessage is renamed onError. The forwarding stays as it is, and so does the code filter on -3 and -1. The outer activity's access$3100 has to accept a LoadResult2 and pass it to playStream. I keep the existing methods and do not add an adapter, because every station is converging on one interface. A test should check that errorMessage is set only for codes -3 and -1, and that a loaded result reaches playStream.